When the last event on a day is deleted, the month view keeps that day coloured as if it still had an event. Days should lose their event colour once they no longer have events, so the calendar matches the stored data instead of showing stale marks.

Today CalendarView's colouring method picks a colour from the event type and calls caldroidFragment.setTextColorForDate for the date. Nothing ever takes a colour back off. MonthViewActivity's handleCalendalData walks the month's event map and colours each day that has an entry. A day whose events are gone simply gets no entry, so the old colour from the earlier pass stays.

I want CalendarView to remember which dates it has coloured in a list. I will add a method that clears the text colour for each of those dates through caldroidFragment.clearTextColorForDate and then empties the list. handleCalendalData calls it before applying the new colours. I prefer tracking the dates I coloured over clearing every cell in the grid, because the clear then stays away from any other colour, like today's. Whether the clear also needs a grid refresh, and whether today's colour survives the reset, still needs a look.

A test should delete tomorrow's only event, check that the day loses the activity colour, and check that yesterday still shows the general colour.